The image preview launched from the five-image layout (and the other grid layouts) is configured through a chain of unclear one- or two-letter ImagePreview calls. They are hard to read and review, and easy to misconfigure. The calls should use the preview library's descriptive API, and preview behaviour should not change.

In NewFiveImageLayout, the tap handler builds the preview from a chain: ImagePreview.l(), then I with the context, R with tempList, a0(true), N(true), M(true), L(false), b0(false), Z(false), d0(false), T(position). It ends with startActivity(CustomImagePreviewActivity.class), which is already a readable name. Nobody can tell from the call site which flag is which. I map each call to the descriptive method that the other layouts use for the same call. That gives getInstance, setContext, setImageInfoList, setShowDownButton, setEnableDragCloseIgnoreScale, setEnableDragClose, setEnableClickClose, setShowErrorToast, setShowCloseButton, setShowIndicator and setIndex. I keep every argument value exactly as it is, so the configuration stays the same.

The same renaming has to happen wherever the unclear names appear. That includes FourImageLayout, FiveImageLayout, NineGridLayout, FourGridLayout and RightFourGridLayout, whose start and startActivity calls take over from g0 and h0. PostPicHolder also needs it for the page-change listener, the origin-button and progress listeners, the handler type and the phone-ratio helper. Any other remaining callers still need a look. A check should pin down that tapping an image opens CustomImagePreviewActivity at the tapped index, with the download button shown, the indicator and close button hidden, click-to-close off, and drag-to-close on.